Drawables across the app are loaded through an unclear helper, `e.a_2.b(context, resId)`, whose name says nothing about what it does. We want these call sites to use the standard AndroidX way of loading a drawable from a context, so readers can see at a glance what happens.

In this popup, the confirm button's background switches between `shape_50_solid_orange_gradient_half` and `shape_50_solid_orange_gradient`. The choice depends on whether there are days to pick, whether the empty layout is showing, and whether `selectedTime` is blank. Each branch loads its drawable through `a_2.b(mContext, ...)`. The call takes a context and a resource id and returns a drawable, which matches `AppCompatResources.getDrawable`. So I swap the import and the three calls, and leave the branch conditions and `isEnabled` exactly as they are. I use AppCompatResources rather than `ContextCompat.getDrawable` or plain `getDrawable` because several call sites load selectors and gradient shapes, and AppCompat resolves them consistently on older API levels. It also returns a nullable drawable, which Kotlin's `background` property accepts.

The same helper is used in many other classes, adapters, pops and custom views, in both Java and Kotlin. Each gets the same swap, either through an import or a fully qualified name. Once nothing references `e.a_2`, it can probably be removed, but that still needs a check.

A test should confirm that the button shows the half-gradient when no time is selected and the full gradient after one is chosen.